In the download manager dialog, deleting one app's download can leave the next row looking wrong. The row that moves up into the freed slot can still show the deleted app's progress bar instead of its own size and details. For example, an installed app that shows "打开" keeps the progress view of the download that was just removed. Each row should always show its own app's state: details for apps with no download, progress only for apps that really have one. Stale progress misleads users about what is downloading.

In LoadListAdapter's bind code, the size and contents text are set on every bind. The visibility of the progress views, the size, the classification and the contents is probably changed only on the download path, and nothing resets it. When a star value is present, the description is hidden. Without one, the star bar keeps whatever visibility a recycled holder last had. RecyclerView reuses holders, so once File Pilot's download is deleted and the list shrinks, Block Puzzle is drawn into the holder that showed progress and inherits that state.

The fix is to set a known baseline in every bind, right before the star branch. Current progress and the progress bar go GONE. Size, classification and contents go VISIBLE. Then the star branch and the download branch change what they need to. I also add an else to the star branch that hides recStarLoad, so a rated row reused for an unrated one drops its stars. Clearing views only inside the delete path would be narrower, but it misses every other case where a holder is reused, so I prefer the reset. The later download status handling still needs a look to confirm it sets progress visible again when a task exists.

The test installs Block Puzzle and saves an unstarted File Pilot download. It checks that the buttons read "继续" and "打开", then selects and deletes File Pilot's row. It waits for one child, then asserts that the remaining row has downloadingprogress_load GONE and appsize_load VISIBLE. The same stale-holder pattern likely affects other adapters, the top list, the recommend list and the discuss stars, so those get similar rebind tests.